In HotFragment, the field that holds the loaded LegoInfo items is called pieceList. It feeds legoAdapter and mirrors getLegoList() from the response, so the name does not match what it holds. This misleads anyone reading the paging and refresh code. I want the field renamed to match the lego data it stores, with no change in behaviour.

The fragment keeps a List<LegoInfo> named pieceList. It is created alongside searchList when the header view is attached. In the response handler it is cleared when page is 1, then appended to with StringUtils.appendList from r.getResult().getData().getLegoList(), or assigned that list if it is null. Finally it is handed to legoAdapter.setData. Every other name in this path speaks of "lego": the adapter, the list view, the response accessor. Only this field says "piece", which makes a reader wonder whether it is a separate collection. That is why I am renaming it to legoList.

This is a plain rename, so every use must change together: the declaration, the initialisation, and each place in the paging block. The clear-then-append logic stays exactly as it is. That includes the null check that comes after the clear call, and I leave it alone here. The field is private, but I still need a quick search of the rest of the class for any stray reference. No new behaviour needs a test. A build plus a manual check of a first load, a pull refresh, and loading page two is enough.